The admin dashboard's birthday tabs have tests for their ordering (students, then staff) and for the empty view, but nothing checks that tapping a person's photo opens it in the image viewer. If that tap broke, admins could no longer enlarge a birthday photo and no test would catch it. The birthday list test should cover the photo tap, and its description should say so.

The birthday list test class currently checks two things. Students come before staff, and a tab with nobody in it shows emptyView and hides rvBirthday. Tapping a photo is not tested. I want a test that serves one student from /Admin/GetBirthDayList with a PhotoPath and an empty EmployeeColl. It signs in as Admin, clicks the first civUser view it finds, and asserts that the next started activity carries the photo path as its data. Comparing getDataString to the served "/photos/gita.jpg" exactly ties the tap to the item's own path, not just to "some activity opened". That matches how the viewer probably receives what it shows, though I should confirm it reads the intent data rather than an extra. I also need to confirm the photo click does go through startActivity.

I keep the served data to one student so that the first civUser found by findViewById belongs to the row I built. With several rows, or staff in the list, the lookup could land on some other photo. Robolectric's shadowOf(activity).getNextStartedActivity lets me read the intent without a real viewer. That needs the shadowOf static import and Intent. The class Javadoc gains the tapped-photo clause. No other code in this file needs to change.